The avatar-editing flow in the edit-children-info screen builds its permission and image-picking launchers on the project's own RequestPermissionContract and StartActivityForResultContract wrappers. Sibling screens that edit children, watch and QR-code info are moving to the standard AndroidX activity-result contracts, so those wrappers are on their way out. This screen should do the same: ask for storage and camera permission, then pick, capture and crop an image through the stock AndroidX contracts. The user-visible behaviour must not change. It should also take NetworkModule from the shared base library's dagger package, as the children-detail screen does.

Right now EditChildrenInfoActivity registers five result handlers through V4: storagePermissionLauncher, cameraPermissionLauncher, pickImageLauncher, captureImageLauncher and cropImageLauncher. The two permission handlers use RequestPermissionContract with a ResultCallback<Boolean>. The three image handlers use StartActivityForResultContract with a ResultCallback<ActivityResult>. The contracts are in-project classes that seem to mirror what AndroidX already provides, and the other photo-editing screens are moving off them together. If this screen keeps importing them, the wrappers cannot be deleted, and this activity would be the only one still using its own version of the permission and activity-result plumbing.

The smallest safe step is to replace each contract instance with its AndroidX equivalent. RequestPermissionContract becomes ActivityResultContracts.RequestPermission and StartActivityForResultContract becomes ActivityResultContracts.StartActivityForResult, with the import for ActivityResultContracts added. I am keeping V4, the ResultHandler field types and the callback bodies as they are. The callbacks already take Boolean and ActivityResult, which are the output types of the AndroidX contracts, so none of the grant or result handling needs to be rewritten. I thought about also switching V4 to registerForActivityResult, as the sibling screens do, but that changes registration and goes beyond replacing the contracts, so I am not doing it here. The NetworkModule import moves to com.lk.baselibrary.dagger.NetworkModule to match EditChildrenDetailActivity. EditWatchInfoActivity and QrCodeActivity still import unnamed.NetworkModule, so I need to confirm that the base-library class is the one this activity's injection graph actually provides.

The risk is type compatibility. V4 has to accept an AndroidX ActivityResultContract and return a ResultHandler<String> or ResultHandler<Intent>, and I need to check its signature. I also need to check that the ActivityResult imported here is the androidx.activity.result type, because the sibling screen writes it fully qualified. The registration timing stays the same because the fields are still initialised at construction. The rest of the project still needs a search for remaining uses of the old contract classes before they can be removed.

To test this, I would launch the screen and check each path. Granting storage permission should open the photo-source choice, and denying it should lead to the denial handling, with the same for camera permission. A cancelled pick or capture should do nothing. A successful pick should hand the image on to the crop step, and a successful crop should update the avatar. A unit test that only checks the contract types would not tell me much, so the permission and result flows are what the test needs to pin down.